The shared base for automated quest tasks is hard to read and maintain. It reaches into game state and UI through members with unclear names such as Class_ap.Class_ao, Class_ah.Class_ag(), Class_cf.Class_ac and Class_ee.Class_bc. Reviewers cannot tell what the current map check, the own-character lookup, the notice, the bot stop or the NPC dialog calls do. We want descriptive names here and in the related bot classes, with no change in behaviour.

In BaseAutoTask, execute compares the current map id against the quest's mapId. If they differ it calls walkTo, and otherwise it queues action -1. tick takes the player's own character and checks canStart. If that fails, it shows a notice with toString() and stops the bot controller. If it passes, it calls execute with the quest's map and npc, then picks options on the first NPC in the screen's npc list and waits for an answer after each one. The logic is fine. The problem is that every external touchpoint has a meaningless name, so nobody reading this can check it. I rename only: GameMap.mapId, GameCharacter.own(), GameScreen.showNotice, BotController.instance.finish(), GameScreen.npcs, GameScreen.chooseNpcOption and BotWaits.waitAnswer. I also rename the canStart parameter from entity to player so it matches execute and the AutoMissionTask override.

These are the same members under new names, so the renaming has to be consistent across the project. That includes BotBase, AutoMissionTask, LeadChildTask and the other bot tasks, and every other caller of these members still needs a look. Casts such as the Npc cast in npcIndex and the Player cast of the own character stay as they are. I am not restructuring anything, so that a reviewer can see the control flow is identical. A test should confirm it. When canStart returns false, tick shows the notice and finishes without calling execute. When the map differs, execute walks. When the npc list is empty, no option is chosen.